When a user builds a group chat from a friend's chat settings, the new group does not appear under 我的群组 on the friends page until the user leaves that page and comes back through the tabs. It should appear in the already open 我的群组 list as soon as the user returns, placed at the end and named after its members' roles. The group's chat settings should also name the user who built it as the owner. The test for this flow should check both, so that a group the user just made is visible at once and clearly belongs to them.

Today groupChatBuiltFromAFriendsChatAndNamed signs in, builds the group from 小刚's chat settings, and checks that the server stored roleIds "701,702,703,704". It then finishes screens back to the main activity. To see the group it goes to 动态, then back to 聊天, taps 游戏好友 and then 我的群组 before waiting for "角色701、角色702、角色703、角色704(4)". That tab round trip forces the friends page to rebuild, so the test passes even if the page never reacts to a new group while it is open. That gap is exactly the behaviour I want covered: the list should update in place.

I will restructure the test around the page staying open. Right after signInWithFriends I tap the 我的群组 row and settle, so the section is expanded before the group exists. After the flow returns to main, I drop the tab switching and the re-tapping. The test then waits for the group name to appear in the section that is still open. Any app-side change that makes the friends page pick up the new group, probably a notification or an observer on the group store, has to exist for this to pass. I will check that separately rather than assume it.

The section can be long, and Robolectric only lays out the rows that fit on the w360dp-h640dp screen. A plain screens.find could therefore miss a row that is present but below the fold. I will write a small helper, atTheEnd. It finds the "我的群组" view, walks up its parents to the enclosing ExpandableListView, calls setSelection(getCount() - 1), and then looks for the text. This also asserts that the group sits at the end, which is where a newly added group should go. The helper assumes the header is on screen and lies inside an ExpandableListView. If either assumption fails, the parent walk ends in a null or class-cast failure, not a quiet false. That failure is acceptable because it points at a layout change. Because it runs inside screens.await, it re-scrolls on every poll until the row shows up. I will reuse the helper for the renamed "开黑小队(4)" check, which currently uses a bare find.

For ownership, once the ChatSettingActivity shows "4人", I read the user's nickname from the local server. I call /user/getuserinfo with friendUserId set to AccountMgr's own user id and take data.nickname. I assert that it is not empty, so the comparison cannot pass trivially on two blank strings. Then I assert that the tv_owner TextView reads "群主：" followed by that nickname. The id comes from com.tencent.gamehelper.analytics.AppRes.IdRes rather than R.id. It is unclear why it lives there, but I will use it as it is.

Two new imports are needed, ExpandableListView and TextView. The class comment should now say that the group shows under 我的群组 at once, with the user as its owner.

Taken together, the test should pin down four things. The group appears in the open list without reopening the page. It is the last entry. The owner line names the creating user. A rename is also reflected in the open list at its end. The existing check on the server-side roleIds stays as it is.